The flip-clock mapping knows only two flip types: pair (multi) and single. There is a new-year flip clock theme, but no flip type value selects it. Any value other than pair falls through to the single flip clock, so the new-year theme is never chosen. Add a flip type that leads to the new-year flip clock.

Right now getThemeType switches on flipType. FLIP_TYPE_PAIR (0) goes to ThemeType.THEME_FLIP_CLOCK_MULTI. FLIP_TYPE_SINGLE (1) and anything unknown go to the single flip clock through the shared default. A caller that wants the new-year multi flip clock has nothing to pass, and any other integer quietly becomes the single clock.

I'll add FLIP_TYPE_NEW_YEAR = 2 next to the existing constants and give it its own case returning ThemeType.THEME_FLIP_CLOCK_MULTI_NEW_YEAR. I'll also update the comment. Keeping the default on single means stored values that are odd or out of range still behave as they do today. A separate new-year boolean would be a poorer fit, because the int switch is already the place where flip types are chosen. I still need to check that THEME_FLIP_CLOCK_MULTI_NEW_YEAR exists in ThemeType and that whatever persists or passes flipType can carry 2. Tests should check that 0, 1 and 2 each map to the right theme type, and that an unknown value such as 3 still maps to single.